Tidy up MainActivity. Several fragments in initFragment are put into throwaway locals that are only used to add them to the list. initViews parses a hex string to get plain white for the navigation bar. The update-dialog parameter is called newsBean, which reads as "news" when it holds version-update data. None of this changes behaviour, but it makes the class harder to read. The wanted outcome is cleaner code that behaves exactly as it does now: the same tabs in the same order, the same white navigation bar, and the same update dialog.

Right now initFragment builds the fragment list in two styles. CalendarFragment, ToolFragment and UserInfoFragment are each stored in a local first. The UserInfoFragment local is named settingFragement, which is both misspelled and misleading. WetherIndexFragment and MessageFragment are constructed inline. Nothing else in the method reads those locals, so I can construct all five inline. I have to keep the order (calendar, weather index, message, tool, user info), because MainFragementAdapter and the ViewPager map tab positions to list indices. The setOffscreenPageLimit(6) call and its comment stay untouched.

In initViews, Color.parseColor("#FFFFFF") gives the same opaque white int as the Color.WHITE constant. Using the constant avoids parsing a string and states the intent directly. I'm keeping the LOLLIPOP guard because setNavigationBarColor needs API 21.

In showNewDialog, I'm renaming the parameter from newsBean to newBean so it matches GetNewBean, and updating the comment to match. The logic doesn't change. It still dereferences the bean without a null check, as the comment says callers must ensure, and it only shows DownloadApkDialog when getDownurl() is non-empty. The fileprovider authority string also stays as it is. Because this is a parameter rename, no callers are affected.

No behaviour changes, so a test only has to confirm the results are unchanged. The adapter should still hold five fragments of the expected types in the expected order. On API 21 and above the navigation bar color should equal Color.WHITE. The dialog should appear only when the download URL is non-empty.